Calling start on TimerView a second time leaves the earlier countdown running. Both countdowns then write to the same badge, so the displayed time flickers or jumps between values, and a stale countdown may still finish later. A restart should replace the running countdown, leaving only one active.

Right now start(int timer) shows the view, sets the full value through setTimebySecond, and then builds a local CountDown and starts it. The javadoc itself admits the problem: every call makes a fresh CountDown and nothing keeps a reference to the old one, so it keeps ticking and writing into the same text view. The cause is that the countdown is a local variable and nothing can reach it to stop it.

I'll promote it to a field, countDown, and cancel any existing instance before creating the new one. The null check covers the first call. I also need to update the javadoc. CountDown probably extends CountDownTimer, so cancel() should stop further ticks and the finish callback, but I should confirm that, and also whether the TimerDone callback could fire from the old timer. A test should call start twice and check that only the second countdown drives the text and fires completion.